The registration screen carries some needless clutter. In getData() and getImei(), a throwaway isSuccess variable exists only to set up the check flag. Both server-response handlers also call toString() on values that are already strings. This noise makes the code harder to read and should be tidied without changing behaviour. The other activities that share these patterns should get the same cleanup.

In getData() and getImei(), a Boolean isSuccess is set to true and then copied straight into check. From the lines here, isSuccess is not used in either method after that, so it only adds a name to keep in mind. I'll set check to true directly. In the two response handlers, json.optString("data") and json.getString("data") already return a String, so calling toString() on them does nothing.

I'm keeping the Boolean wrapper type and the rest of the method bodies as they are. The goal is cleanup with no change in behaviour, so both ms.equals(...) checks keep their exact messages, including "Registration Sucessfully " with its trailing space.

One edge case: optString gives back an empty string rather than null when "data" is missing, so dropping toString() doesn't open up any new null path. getString throws either way.

UpcomingMatchActivityt's getData() has the same isSuccess pattern. LiveMatchActivity calls toString() on the getTeam1/getTeam2/getId results. Those getters probably return String already, but I'll check that before removing the calls. A simple test is that registration and the IMEI check toast and branch exactly as they do now.